The web service address is hard-coded, and the sign-in and vehicle screens each repeat it, so the app can't be pointed at another server without editing and rebuilding the code in several places. It should be settable from one place, with the current address kept as the default. The toast helpers also call a method that doesn't exist.

Right now SignInActivity keeps the service root in a constant, BASE_URL. The vehicle list and map activities ignore it and spell out the full address again for each method: GetVehiclesByLogin, GetVehicleDetailsByUnitID, GetVehicleTrips and GetVehicleTripDetails. Each copy has to be changed on its own. I'll let BASE_URL read a system property, "service.base.url", and fall back to the current address when the property isn't set. Then the other activities build their URLs as BASE_URL plus the method name. Reading the property once into a static final is simple. The catch is that the value is fixed when the class loads, so the property has to be set before that. I keep the trailing slash, because callers append bare method names to it.

While I'm here, the toast helpers call Toast.makeText_2. It's unclear what that is, and it is probably not a real Toast method, so I'll switch them to makeText. A test should check two things. With no property set, each call site produces exactly the old URLs. When the property is set, every request goes to the new root.